Several methods in MainWebChromeClient start by copying the activity field into a local variable of the same name. The copy adds noise and hides the fact that the field is read directly. I want these callbacks to read the field itself, as the other helper classes now do, so the code is easier to follow.

Right now onProgressChanged, onReceivedTitle and onShowFileChooser each open with a line that copies this.activity into a local named activity. Every later use of activity in those bodies goes through that copy. The field is declared as MainActivity, and in the similar classes it is a final field set in the constructor. So a local copy probably adds nothing in a single-threaded callback, because the reference cannot change partway through. Dropping the line lets the same name resolve to the field, and the bodies can stay exactly as they are.

I am keeping this cleanup narrow. I am not reworking the logic in these callbacks, such as the progress bounds, the rule that ignores blank titles, or the handling of the previous file callback. Behaviour should not change. I still need to confirm that activity here really is final, as it is in the other classes. Beyond the existing tests, there is nothing new to pin down.